Opening a group member's profile from the group members list does not work properly. The profile should resolve the member's name and avatar from the plain user id, and actions such as adding the member as a friend should then work normally.

In DBManager.getUserInfo the lookup goes to the cache first, then to a Friend with that id, and last to a GroupMember matched with equalTo("id", userId). GroupMember ids are stored as groupId_userId, so a plain user id never equals one. A stranger who is only a group member therefore resolves to null. The members screen also passes the composite id into UserInfoActivity, so the profile works with an id that is not a user id. I plan to match members with endsWith("id", "_" + userId). That keeps the caller API on plain user ids and takes the first matching membership. Keeping the underscore in the suffix stops a short id like 5 from matching a member stored as g_15. The method still returns null for an empty id or when nothing matches, and it still leaves the Realm open. I'll update the javadoc to describe the new match.

GroupMembersActivity also has to change. It will strip the groupId prefix and the underscore before putting userId into the intent. UserInfoActivity and anything else that reads userId should probably be checked for other places that still assume the composite form. A test should open a non-friend member from the list and check that the nickname shows. It should then tap add friend and wait for the chat button to appear, which proves the plain id flows all the way through the friend flow.